The crash-monitor upload gate still calls the Apollo toggle API through unclear method names that the rest of the codebase is moving away from. The upload check should read the same control toggle through the readable toggle API, with unchanged behaviour, so this class matches the other toggle readers.

Today isUploadEnabled checks whether cachedControl still holds UNKNOWN_VALUE. If it does, it fetches the toggle for UPLOAD_CONTROL_KEY and asks whether it is on. When the toggle is on, it reads an int for sampleKey from its experiment, defaulting to DISABLED_VALUE. When it is off, it stores DISABLED_VALUE. The calls go through hundredonegeuoub, hundredonerznydv, hundredoneyktvwrd and hundredonetjscbd, and I can't tell what those names mean. The memory-collect helper, FeatureToggles, VAManager and SctxToggles are switching to getToggle, allow, getExperiment and getInt/getParam, so this class should do the same.

I'll do a one-for-one rename inside the same branch structure. I won't add a shared helper, because the memory-collect code has its own copy of this logic with its own cache. The caching, the default and the disabled path all stay as they are. The VAManager caller null-checks the toggle and this one doesn't, so I'm leaving that unchanged and not adding a check. I still need to confirm that getInt is the int getter the others use. A test should show that an allowed toggle caches the configured sample value and a disallowed one caches DISABLED_VALUE.